The music playback screen is hard to read. Its message handler switches on bare hex codes, so nothing says which code shows the play icon, which shows the stop icon, and which is the repeating progress tick. The status-bar check compares against a bare API number. The download result is held in a variable with a vague name, and the background method copies its argument into a pointless local. I want this screen to read clearly, with playback, icons and background exactly as they are now, in line with the same cleanup on the other music and login screens.

Right now the main-thread handler in MusicPlayingActivity switches on 0x111, 0x112 and 0x113. 0x111 sets iv_start to R.mipmap.voice_play, 0x112 sets it to R.mipmap.music_stop, and 0x113 re-posts itself every 100 ms while mpv reports isPlay(). The seek runnable sends 0x112 when the player is playing and 0x111 when it is not. None of this is named, so a reader has to trace every send back to its case to learn what a code means.

These codes belong to the play view, since the tick only exists to poll mpv. I will put named constants on MediaPlayView (MSG_SHOW_PLAY, MSG_SHOW_STOP, MSG_TICK) rather than private ones in this activity. Then any other sender can share one definition instead of its own copy of the numbers. The values must stay 0x111, 0x112 and 0x113. MediaPlayView, or some other class, may already post raw numbers to this handler, so I still need to check every sender and move each one to the constants. If one is missed and the value drifts, its messages would fall through the switch with no error.

The status-bar guard becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is the same and setStatusBarColor still runs only on 21 and above. ActivityBase gets the same treatment for its below-5.0 divider check. In the play path I rename result to hasLocalCopy, because a true return from utilsDownMusic.downLoad means a local file is played, while false means the URL is streamed when there is a network. I will update the comment above it to match. The log text stays "result=" so existing log searches keep working, and MusicActivity gets the same rename. In setBackgroundResource the resource_bg local only aliases the parameter, so I cast resource to BitmapDrawable directly. The unchecked cast is no worse than before, since it behaves as it did.

The tick case needs one check. Its case label and its self-reposting send must use the same constant, or the 100 ms loop ends after one pass. Switch labels need compile-time constants, so the new fields must be static final ints, not values computed at runtime.

There is no new behavior to test. A check should confirm that the three constants still equal 0x111, 0x112 and 0x113. A quick manual pass should show the play/stop icon flipping with the player state, the tick continuing while mpv plays, the status bar still transparent on API 21+, and local-copy versus streaming playback choosing the same path as before.